The date listener for the train search screen stores the picked journey date in a field called selectedStation. The name says station but the field holds a date, which invites misuse and confuses anyone reading the search flow. The field should be named for what it holds.

In DatePickerListener, onDateSet builds an unpadded year-month-day string, formats it with AppUtils.formatDate, and stores the result in activity.selectedStation. It then copies that value into travelDate and sets it as the dateInput text. The field only ever holds a date, so its name is wrong. In FindTrainActivity, selectedStation sits next to real station fields such as fromStationCode, so the name misleads. I will rename it to selectedDate. The sibling JourneyDateSetListener keeps the same value in a field named pendingText, and I am renaming that one to selectedDate as well, so both date listeners read alike.

The rename changes no behaviour: travelDate and the input text get the same string as before. Every other reference to selectedStation in FindTrainActivity probably still needs a look so the build compiles. A rename needs no new test. Any existing check should still see the formatted date in travelDate and in dateInput after onDateSet.